The keyboard-showing runnable passes bare magic values to the input method APIs, namely a literal 1 as the show flag and the raw string "input_method" as the service name. A comment is needed just to explain them. Readers should be able to see what each call asks for without decoding numbers or strings. Behaviour must stay exactly the same.

ShowKeyboardRunnable switches on kind. Case 0 gets the InputMethodManager through ContextCompat.getSystemService and calls showSoftInput with the literal 1. The default branch casts the result of getSystemService("input_method") and passes 0. The comment on case 0 says that 1 means SHOW_IMPLICIT, besides describing the other branch. That is a sign the code should name the flag itself. I will use InputMethodManager.SHOW_IMPLICIT and Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. Both constants hold the same values as the literals, so nothing observable changes.

I am keeping the two lookup styles as they are and not merging the branches onto ContextCompat. That would go beyond naming things and could matter wherever kind is set. The default branch still passes 0, and no framework constant spells that out, so I will trim the comment down to that remaining point. A test could check that case 0 calls showSoftInput with SHOW_IMPLICIT and the default branch calls it with 0.